The edit contact screen builds new composable lambdas for its scaffold top bar, its body and the country picker's title every time it recomposes. These should be single shared instances, as on the create contact screen, so the screen looks and behaves the same but recomposes less.

Today `EditContactCompose` passes the scaffold inline lambdas: `{ EditContactHeader() }` for `topBar` and `{ EditContactBody() }` for `content`. In `editContactTextFields` the `CountryPickerDialog` gets a title lambda that renders `Text` with `R.string.txt_country_code`. None of these three capture anything from the enclosing scope, so a fresh instance on every pass buys nothing and may keep the scaffold and dialog from skipping. I plan to hold them once in `ComposableSingletonsEditContactComposeKt` as `lambda1`, `lambda2` and `lambda3` and pass those references, the same way the create contact screen uses its own holder. Wrapping each lambda in `remember` would also work, but it adds slot-table state at each call site for something that never changes.

The `onItemSelected` and dismiss handlers capture `selectedCountryState` and the view model, so they stay inline. `EditContactHeader` and `EditContactBody` may be private, so I need to check that the holder can still reach them. A test should confirm the header and body still render and the picker still shows the country code title.